When an event's time is given in a zone other than the device's, the event page shows the time without saying which zone it is in, so users can misread it. The page needs a short note under such a time that reads "Time in " plus the zone's short name.

The helpers class already holds small composable building blocks such as spacer, which wraps BoxLayouts.spacer. It has nothing that labels a time with its zone. EventPageContent now gets its start and end zones as CalendarLayout values through SeriesRules.startZone and SeriesRules.endZone, and it needs one call that draws the note. I'll add a static timeZoneNote helper that takes a CalendarLayout and builds the text from "Time in " and zone.abbreviation(). It passes that text to TextBlock.text and leaves every style argument at its default. The defaults mask passed to TextBlock.text is 262142, which should leave everything except the text at its default. The helper's own defaults parameter is not used yet.

I'm not adding a second place that formats zone names, so the abbreviation stays the one source for the short name. The caller still needs to decide when a zone counts as different from the device's. That check probably belongs in EventPageContent and still needs a look there. A test should pin the exact text "Time in " followed by the abbreviation, for example "Time in UTC".